In the date-picker dialog set up in onCreate, the click listeners for the submit and cancel buttons are called `oF` and `cf`. These names say nothing about what each one does. Give them names that make clear which one submits and which one cancels, without changing any behaviour.

In onCreate, the dialog layout's tv_submit and tv_cancel get two anonymous View.OnClickListener objects, stored in locals named `oF` and `cf`. `oF` holds the submit logic, which reads hour and minute values. `cf` only calls dismiss on datePickdialog. That dialog is kept in a field so that both listeners can close the same dialog. Nothing in the names ties either listener to its button, so anyone reading the setOnClickListener calls has to scroll back to find out which is which.

I am renaming them to submitListener and cancelListener and updating the two setOnClickListener calls to match. Both are locals used only within this block, so nothing outside it needs to change. I am leaving the object expressions as they are rather than rewriting them as lambdas, because that would widen the scope of a pure rename. Behaviour stays the same, so the existing behaviour is all a test needs to confirm: tapping submit runs the submit logic and tapping cancel dismisses the dialog.